The exercise tests for the reader never touch the chapter page itself. They call the reader's JavaScript bridge directly to hand over answers, clear an exercise or open the unlock dialog, and they fake the score alert. Beyond that they only check which script strings were sent to the page. So a broken page script, a missing bridge call or wrong marking would go unnoticed. The tests should act as the student does instead. They should type answers, press Check and Clear, and tap a locked exercise. Then they should check what the page really shows: restored answers, disabled inputs and right or wrong marks.

Right now the chapter 2 tests drive the exercise from the Java side. `answersAreKeptAndSyncedAndTheScoreIsShownAndPosted` calls `vrjs().setExerciseAnswers(...)` with a hand-built JSON. It then builds a `JsResult` and calls `onJsAlert` on the shadowed web chrome client with a made-up "score 1 of 2" message. After the result dialog closes, it only asserts that `scripts()` contains `executeParser()`. The sync test waits on `lastStartingWith("setJsonAnswer(")` containing a value and calls `vrjs().clearExerciseAnswer("exer1")`. The locked test opens the unlock dialog through `vrjs().setupUnlockDialog` on the UI thread. None of this proves the page wires anything up: the inputs, the Check and Clear buttons, the alert, or the lock call.

The test base probably runs the page's scripts for real, since `script()` gives back a document with `getElementById`. So I can use the page's own elements. I'll add two helpers. `exercise(tag)` returns the `exer1` element's inputs or buttons. `item(no)` casts the nth input to `HtmlInput`. In the first test the student types "evaporation" and "rain" into the items and clicks the first button, which is Check. The page script then hands the answers over and raises the alert by itself. That makes the faked `onJsAlert` and the `JsResult` import unnecessary. I'd rather do this than keep the bridge calls and add page checks next to them, because the point is that the page makes those calls.

One ordering detail matters. The media player shadows and the file descriptor transform must be set up before the Check click. The alert, and probably the sound that goes with the result dialog, now fires on the click and not at a later point in the test. So that setup moves up to just after `toChapter2()`.

The weak checks get replaced with what the student sees. After the result dialog closes, item 1 should carry the class "correct" and item 2 "wrong", since the correct answer is "clouds" and the student typed "rain". In the sync test, restored answers should show up as the value of item 2, "clouds" first and then "snow". Clear is the second button. After clicking it and settling, the toast still names exer1 and item 2 should be empty, alongside the existing server and local checks. In the locked test, item 1 should be disabled after the initial `lockExercise` call. The tap becomes a click on the `exer1` element. After unlocking, item 1 should no longer be disabled. I keep the `lockExercise(...)` string assertions, since they still pin the exact arguments.

Two helper changes follow from the page now being live. `toChapter2()` currently waits for `pageLoaded(2)` before opening the TOC. With the page's scripts really running, that wait probably no longer matches how loads are counted, so I drop it and keep `pageLoaded(3)` after the drawer tap. In the expired-book test I add a `settle()` after `reader.isFinishing()`. Pending page or UI work then finishes before `openAnother` starts the next book, which probably keeps leftover tasks from the first reader from leaking in.

Taken together, the tests pin down the following. Checking on the page stores both answers locally and on the server and shows 1/2. Closing the dialog marks each item. Answers from storage appear in the inputs. Clear empties them and the server. A locked exercise has disabled inputs until its code is entered.